View holders and custom views bind their layouts with a hardcoded data-binding variable id of 1. That number breaks silently whenever the generated ids shift, for example when a new binding variable is declared anywhere. Rows could then bind the wrong variable or nothing at all. Binding should refer to the layout's view model variable by name so it stays correct as layouts evolve.

Today TicketDetailNumber2Holder calls binding.setVariable(1, viewModel), then executePendingBindings, and only then adjusts number layout and styling. The same literal 1 appears in ContactHolder, TicketHolder, Ticket2Holder, TicketWinnerView and others, sometimes with a comment explaining that 1 means the view model. The data binding compiler assigns those integer ids, probably alphabetically across every variable name in the module. So 1 is only correct by accident, and adding any variable can reassign it. setVariable returns false for an unknown id rather than throwing, which means a mismatch would just leave rows unbound.

My fix is to use the generated constant BR.viewModel and import com.quaretix.BR in each affected file. I'm not switching to the typed setters, because keeping setVariable makes the same small change work in every holder. I should still check that every layout involved declares its variable as "viewModel". Where a comment only explained the magic number, I drop it. A test should bind each holder and check that setVariable returns true and that the views show the model's values.